The activity lifecycle tracker still sends its logging through the old lifecycle-logging defaults helper. The rest of the codebase is moving to a shared core logger, and this class is one of the remaining callers of the old helper. Until it moves, the tracker's log lines for created, started, resumed, paused, stopped, saved and destroyed activities, and for app foreground and background, don't go through the same logging path as everything else. Please switch this class to the shared core logger. Each event should keep the same tag, message and arguments as it logs today.

ActivityTracker registers lifecycle callbacks that record created and started activities and keep track of the current activity. It forwards each event to its own list of lifecycleCallbacks. A lifecycle observer flips foregroundState between TRUE and FALSE on ON_START and ON_STOP. Each of these handlers starts by logging through LogDefaults.info. The arguments are NameProvider.INSTANCE, a tag produced by ByteDecoder.decode or oooooOOo_2.OooO00o, and a message. The message is usually Intrinsics.stringPlus of a decoded prefix and the activity. After those come a trailing null, the literal 4 and another null. The 4 and the nulls look like the usual default-argument mask pattern for a static helper.

The need here is consolidation rather than a fault in behavior. Logging is moving to app.log.core.BaseLogger, and this class still imports app.core.lifecycle.logging.api.LogDefaults. Until it switches, it keeps that older entry point in use. BaseLogger.info probably has the same shape as the old call, taking a receiver or name provider, a tag, a message and an optional throwable with a default mask. If so, the migration is a matter of swapping the class name at each call site and changing the import. I don't want to restructure the arguments. The tag and message expressions, including the byte-array calls and their integer keys, should stay exactly as they are so the emitted text doesn't change.

I could leave LogDefaults in place as a thin forwarder, or wrap logging in a private helper inside ActivityTracker. Either would leave the old dependency behind, or add indirection to a class that is otherwise plain. The direct call to BaseLogger is simpler. It matches how other migrated callers probably look, and it lets LogDefaults eventually go away. I'll still check that BaseLogger.info really accepts the same positional arguments, in the same order, that the mask value 4 means the same thing, and that it is a static entry point callable from Java.

There are nine call sites. Seven are in the activity lifecycle callbacks: created, destroyed, paused, resumed, save-instance-state, started and stopped. Two are in onAppForeground and onAppBackground. Each call sits before the bookkeeping. In onActivityDestroyed and onActivityStopped, that bookkeeping includes clearing currentActivity when it matches the activity. The order of the log call and the side effects stays the same, so if the logger throws, the behavior is as it was before. The tags mix ByteDecoder.decode and oooooOOo_2.OooO00o. I'm keeping each one as it stands rather than making them uniform, because changing which decoder is used would change the strings.

Other files are changing alongside this one, probably other LogDefaults callers moving in the same way, and perhaps the logger module itself. Before I'm done I should search for any remaining references to LogDefaults. I'll then decide whether its module can be dropped from this module's dependencies, or whether something else still needs it. The unused import goes as part of this.

For testing, the useful check is that every lifecycle callback and both foreground and background handlers still emit a log entry through the new logger, with the same tag and message as before. It should also confirm that the tracker's state is unaffected. That means currentActivity is set on resume and cleared on stop or destroy when it matches, activities are added to createdActivities and startedActivities, forwarding to registered lifecycleCallbacks still happens, and foregroundState toggles correctly. A fake or captured BaseLogger sink would let a test assert the number of info calls per event without depending on what the decoded strings say.